The login-gate test suite for the /login/login route only covers the case where the one-key login SDK has never been set up. In that case the interceptor falls back to the app's own login page on the SMS-code screen. Nothing checks the other branch, where the SDK has been initialised and the carrier can report the SIM's number. In that case navigating to the login route should open the quick-login page, and the one-key flow should sign in the user who owns that number. Without this, a regression in the main one-key path would go unnoticed.

The existing test in JobD1LoginGateTest navigates to "/login/login" through ARouter with SYLoginManager never initialised. It checks that the started intent is LoginActivity and that, once LoginActivity is built, the frame container holds a MobileLoginFragment. That leaves the interceptor's one-key branch untested. I want a second test that calls SYLoginManager.init(app, false) with the Robolectric application. It also needs the stubbed OneKeyLoginManager to return a carrier token for a known number; for that I use LoginEndpoints.carrierToken("13800000001") from the stub server. The test then navigates to the same route and expects the next started activity to be QuickLoginActivity.

Asserting only the routing is too shallow. The point of the one-key path is that the user behind the number ends up signed in. So after building QuickLoginActivity with the captured intent, I poll with LoginTestSupport.await until SPFactory.createUserSP().getCurrentUser() is non-null and its idCode is 10001. That value is probably the user the stub server maps to that number, and I still need to confirm it against the stub's data. Awaiting is needed because the token exchange and login request are asynchronous. An immediate assertion after setup would race.

Both the SDK init flag and the carrier token are static or singleton state. They would leak into the fallback test if it ran afterwards. So I reset SYLoginManager.isInitSuccess to false and set the carrier token back to null in a finally block. This keeps test order irrelevant. A setCarrierToken hook on the stubbed OneKeyLoginManager, a carrier-token helper in LoginEndpoints and a phone-to-user mapping on the server side probably need to exist or be added alongside. The class comment should also be extended to describe the set-up case.